Several faults reach games through the SDK. A crash is only logged and then swallowed, so the process keeps running in a broken state instead of ending. A role with an empty level fails in the enter-game path instead of entering the game. A payment-ways answer that is not JSON does not come to the game as a fault. The game's set-data callback fires for more than the role upload: other upload answers can reach it, and with reports on it can fire twice. The tests should pin down each of these outcomes.

Today the crash handler that DYBApplication installs calls writeErrorLog and returns. Whatever default handler was in place before is overwritten and never called, so an uncaught exception leaves the app alive after a crash. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it and pass the throwable on after logging, when that earlier handler is not null. In the test I set a capturing default handler and call app.onCreate() again so the application picks up that handler as its predecessor. Then I fire a crash and check two things: the DYB_SDK log has the message, and the capturing handler got exactly that throwable. Setting the capturing handler first matters, because otherwise the predecessor would be whatever handler the earlier setup left in place.

In the enter-game path, SDKHelper parses the role level with Integer.parseInt before it calls UploadServer.enterGame. An empty level throws NumberFormatException there, so the report never goes out. I only want the Umeng player-level call to be skipped in that case, so I catch the exception around that one call and let the upload go ahead. The test submits roleData(2) with an empty level and waits until an api/submitEntergame report with level "" reaches LogServer.

In PyManager, a JSONException on the payway answer is only printed, and the message is still sent with whatever `what` it held. The game cannot tell a garbled answer from a real one. Setting `what` to 2 in that catch makes it a fault. To test it, I need the server to answer with something that is not JSON. The simplest way is to reach LogServer's static `server` field through reflection and register a context for /api/payway that returns "busy". LogServer probably serves that path under a broader context, so a more specific one takes over; that still needs a look. I remove the context in a finally block so later tests see the normal server.

The set-data callback is the subtle one. UploadServer's onComplete hands every upload answer to getSetDataCallBack(), whatever the URL. On top of that, SDKHelper.setDataSuccess calls setDataSuccess on the game directly, before it uploads. With reports on, the game can hear success twice, and it can hear an answer to an unrelated report such as the one UploadServer.init sends. I limit the callback in onComplete to URLs that end in api/submitGameUserInfo. In setDataSuccess, I only call the game directly when logOpen is "0", since otherwise the role upload's answer will tell it. The alternative was to drop the direct call altogether, but then games with reports off would never hear back.

The test consequences follow from that. In the confined-report test I clear calls first, run the role upload and an order, and assert that "setDataSuccess" appears exactly once. The refused-sign case now has to go through a role upload. UploadServer.init's report no longer reaches the callback, so the test calls SDKHelper.setDataSuccess with the wrong appId and waits for setDataFail. The demo GameActivity's messages should say "role data" rather than "a report". SimulationTest no longer needs to null out the set-data callback, because its upload answers no longer leak into the callback.

While here, I also change SDKHelper.onLogout so that it clears the login result even when no logout callback is set. Before, setLoginResult(null) sat inside that check, so a second logout after the callback had been removed left the player signed in. SimulationTest should log in again, log out, and assert that getLoginResult() is null.